The paging comments in the passenger source list are vague. "Rolled back if the request fails" does not say which failures undo the page increment, so readers misjudge how a retried load-more behaves. The comments should state exactly when pageNo is stepped back.

In loadMore, pageNo goes up before getData runs. The comment there says it is rolled back if the request "fails". That wording covers two different outcomes: a transport error, and a reply whose code is not 1001. Before I rewrite it, I need to re-read the getData callbacks. I expect the decrement to sit only in the error path, with a non-1001 reply keeping the raised page. The comment should name both cases as they are, without endorsing either. The paging-parameter comment also spends a line on why values are strings, which the string concatenation already shows. I trim it and keep the rows-21-to-30 example.

This is a wording-only pass, so behaviour does not change. Sibling list screens carry the same kind of loose rollback comment, and I align them with their own callbacks. A test could pin down pageNo after a thrown error versus after a non-1001 reply, so the comments stay true.